HqMark now exposes the note-type lookup as an ordinary function instead of a property-style getter. Call sites that read it as a property no longer compile. Bring the note database delegate in line so marks keep being stored with the correct note type.

EBookNoteDBDelegate builds a DB note from an HqMark in two places. Both copy the positions, the hqMarkType, the uuid and the bookId, and set noteType by reading hqMark.noteTypeFromType as if it were a property. That syntax only works while HqMark offers a getter that Kotlin maps to a property. With the lookup now declared as getNoteTypeFromType(), the property access fails. The fix is to call the function by its real name at both sites, which keeps the meaning exactly the same. I won't add an extension property to bring back the old spelling, because that would hide the real API.

The same thing happens in the sync controller, where getNoteTypeStringFromType() and isProgressType() become explicit calls. Other users of HqMark probably need the same sweep. A test should check that a converted mark of each type still carries the expected noteType.